Once a campaign is finished, the level cursor still behaves as if there were one more level past the end: moving to the last row lands beyond the level table, and the row count follows the raw campaign level instead of the levels actually reachable. Separately, clearing the board's state and redrawing can leave the old painted path on screen instead of the start pattern. I want the last row to stay the last real level, the count to match the reachable levels, and a cleared board to redraw empty, with tests that lock this in.

Right now LevelCursor.moveToLast sets levelCursor straight to campaignLevel. After the final level is solved, the campaign level moves past ABS_MAX_LEVEL, so the cursor points at a row that does not exist. getCount returns getCampaignLevelNumber, which probably has the same problem at the end of the table. I will clamp both with Math.min(campaignLevel, ABS_MAX_LEVEL). The count becomes that clamped value minus ABS_MIN_LEVEL plus one, so it counts the levels from the first up to the campaign level. Clamping in the cursor is better than having every caller check the bound, because the surface and anything else walking the cursor then stay correct without changes.

The board has a similar issue. When GameArray gets a null state, it resets its elements so the first is filled and the rest are empty, but it does not reset fillPathValid. A later draw can therefore reuse the old fill path. Setting fillPathValid to false in that branch makes the next draw rebuild the path from the fresh start pattern.

For the tests, I am adding a surfaceField helper to GameHost that reads a private GameSurface field by reflection, and I am switching awaitSurfaceThread over to it. The tests should check three things. After finishing past the last level, levelCursor.moveToLast() succeeds and its row's level equals the last level. After reaching level 2, getCount is 3. On level 1, after the right neighbour has been painted strong red, setting thisGameArray's state to null and calling draw gives a board value of 1, and the right cell's pixel is no longer HEXAGON_STRONG_RED.